The generated factory for RequestStatusView, like its sibling factories, is written against a set of unclear, single-letter-style types and annotations from the zf0 package. These include h_2 as the factory interface, t_2 as the provider type, and e_2, w_2 and x_2 as the class annotations. Nobody reading or maintaining the class can tell what these stand for. They should be the real, recognisable Dagger types, so the factories read clearly and match what Dagger users expect.

Right now RequestStatusViewFactory implements zf0.h_2<RequestStatusView> and carries the annotations e_2, w_2 and x_2. It holds two fields of type t_2, one for AppResourceHelper and one for StatusVisibilityHelper. Those same t_2 types appear in the constructor and in the static create method. Going by how they are used, h_2 is probably the factory contract, t_2 the provider whose get() feeds newInstance, and the three annotations the generated, qualifier and scope markers. I plan to map them to dagger.internal's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm keeping the order the annotations already appear in, so that e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. These names are probably what the zf0 aliases stand for, so I'm renaming in place rather than changing any behaviour. get() still calls newInstance with both providers' values, and create still just builds the factory.

This only works if the mapping is the same in every factory. MyRequestsViewModelFactory, MyRequestsPresenterFactory and WorklogViewModelFactory get the same swap. In WorklogViewModelFactory the zf0 names are fully qualified in places, and those need care. Any remaining zf0 references elsewhere in the project still need a look, especially callers that pass t_2 instances into create, because those would stop compiling. A useful check is simply that the project compiles with no zf0 imports left. A test can build the factory from two providers and confirm get() returns a RequestStatusView built from their values.